The drawer's back callback expects the value in its visible state to be an old pair type. Elsewhere, pending pairs are now stored as the project's common pair type, so dismissing the drawer while a pair is showing can break. Pressing back should clear the pair, or the confirm state, as it did before.

Today both the `case 0` branch and the `default` branch of `DrawerCallback` read `this.visible` as a `ValueState` and cast its value to `Pair` before the null check. That cast is the only thing tying this callback to a pair class at all. Other code now builds and stores its pairs as `ValuePair`, which is Kotlin's Pair under that name. `TextPair` extends it, and `ShortcutAction` takes a `ValuePair` as its pending pair. So a non-null value in this cell is probably a `ValuePair`, and casting it to `Pair` either fails to compile or throws at runtime. The fix is to cast to `ValuePair` in both branches.

I could drop the cast and null-check the raw Object, since the cast has no effect on that check. I'd rather keep it so the callback states what the cell holds, in line with the other pair users. A null value passes either cast, so only the non-null path changes. Other places still cast to `Pair` and need a look. A test should pin down the one-step-per-call behaviour. With a pair showing and `expanded` true, the first call clears the pair and the second clears the confirm state.